The My List screen's first tab, which shows movies saved on the device, doesn't work. Its fragment gets only its settings injected and is left without its view model factory, repositories and session. The saved movies should show up there, the same way the other My List tab is populated.

Right now FavouriteMoviesFragment2SubcomponentImpl injects just one field, settings, and fills it from connectionManagerProvider. Its doc comment even says it sets only connectionManager. Every other field the fragment relies on stays null: viewModelFactory, remoteRepository, localRepository and sessionManager. The fragment probably needs the factory and the repositories to load the saved movies, so the list can't fill. The MyListFragment3 injector already sets these fields, so I'll use the same sources it does: viewModelFactoryProvider, dataRepositoryProvider, AppComponent.authRepository(appComponent) for the local repository, and sessionManagerProvider. I'm leaving the existing settings assignment alone and updating the doc comment to match.

A test should open My List from the drawer after a movie has been saved through mediaDao. It should then wait for the first child page, tagged "f0", to have an adapter with exactly one item. I still need to check that the fragment has no other injected fields these sources leave unset.